Contract details sections can only take their header title from a string resource. Some sections, such as web-app sections the server describes, get their title as plain text at runtime. They need a way to show that text as the header without an Android resource.

Right now the BaseCdSectionWrapper constructor takes an int titleResId. It resolves that with root.getContext().getString, treating 0 as an empty title, and passes the result to createSectionView. A subclass that only has a runtime string cannot use this. The new web-app-backed section (ManageDevicesSubscription) is one example: it passes a String title to super. I could have subclasses override the title after construction. But createSectionView runs inside the constructor, so the text-based path fits better.

I'll add a second protected constructor that takes a String title and holds all the setup. The existing int constructor will resolve its resource id (0 becomes "") and delegate to it. That keeps behaviour the same for current subclasses. A null title should become "" so createSectionView never gets null. Tests should check that a resource id and the equivalent string produce the same header, and that both 0 and null give an empty title.